The window-insets handler for the bottom sheet is hard to read and maintain. It casts config.behavior to BottomSheetBehavior and then reads and writes fields with single-letter names (w, v, o, p, q, s, t, u, m) and calls a method named J(). Nobody can tell which flag controls left padding and which controls the top margin without digging through the behavior class. I want this code, and the behavior it talks to, to use meaningful names. Runtime behavior must stay exactly the same, so that future fixes to inset handling can be reviewed with confidence.

Right now the handler gets the system insets (type mask 519) and the gesture insets (type mask 32). It stores the top system inset on the behavior every time, whatever the flags say. If the bottom-padding flag is set, it also stores the bottom system window inset and adds the initial bottom padding. Left and right padding are set from the initial start or end padding plus the inset, with RTL swapping them. The left, right and top margins are each written only when their flag is set and the current value differs from the inset. If gesture insets are handled, it stores the bottom gesture inset. Finally it calls J() only when bottom padding or gesture handling applied, and it returns the insets unconsumed in every case.

The problem is names, not logic. The fields w, v, o, p, q, s, t, u, m and the method J() say nothing, and the cast on config.behavior hides the type. From how each one is used, o is clearly the bottom-padding flag, p the left-padding flag and q the right-padding flag. s, t and u are the left, right and top margin flags. w and v hold the top and bottom insets, and m holds the bottom gesture inset. J() is probably the peek-height recalculation, since it runs after the bottom inset or the gesture inset changes. I will confirm that inside the behavior class before naming it updatePeekHeight.

I will rename the fields to match what they mean. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, and marginLeft/Right/TopSystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom. I also want config.behavior typed as BottomSheetBehavior so the cast goes away. That means changing the config class's field type, and every other place that reads or writes these members, in the behavior and in the config class. Adding getters is another option, but these are plain mutable fields written in place, so renaming them is the smallest change and keeps the assignment-in-expression for insetBottom intact.

The order of effects must not change. insetTop is written before anything else. insetBottom is written before initialPadding.bottom is added. The margin updates still compare against insetRight and systemInsets.top, and the early return still skips updatePeekHeight exactly when neither padBottom nor handleGestureInsets is set. I will update the comments that mention J so they refer to the new name.

A test should pin down the current behavior. insetTop is always stored. insetBottom is stored only when bottom padding is on. With RTL, left and right padding take the end and start values the other way round. Each margin changes only when its flag is set. gestureInsetBottom follows the gesture bottom inset. updatePeekHeight runs only when at least one of the two flags is on. In every case the insets object passed in is the one returned.